The component's biometric status getters return bare numbers such as 1, 11, 12, 15 and 0, with only a comment claiming they match the androidx library. Readers cannot see where each value comes from or check it. I want each code tied visibly to the platform biometric status it represents, with the values apps receive unchanged, so the mapping is self-explaining and easy to verify.

Today BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED return the literals 0, 1, 11, 12 and 15. The comment points to androidx, but BiometricManage.checkCanAuthenticate hands back whatever the platform android.hardware.biometrics.BiometricManager's canAuthenticate returns, or -2 below Q. So the codes apps compare against really come from the platform manager. The clearer fix is to return that class's constants directly. I'm not switching to the androidx class, because this code calls the platform manager, not androidx. This fits the wider cleanup of replacing magic numbers with named framework constants, like the SDK checks using VERSION_CODES and the intent flags.

BIOMETRIC_ERROR_UNSUPPORTED and BIOMETRIC_ERROR_STATUS_UNKNOWN have no platform counterpart, so they keep their existing values. The comment needs rewording to say only those two follow androidx. These are compile-time constants, so they are probably inlined and cause no runtime lookup on older devices. Still, the platform's SECURITY_UPDATE_REQUIRED constant appeared in a later SDK, so the compile SDK level still needs a look. A test should pin each getter to its current value (0, 1, 11, 12, 15) and confirm that the UNSUPPORTED and STATUS_UNKNOWN getters are unchanged.